The share-config refresh in ShareConfigTask picks its thread pool through an unclear import, `i.a.j.b_2.b()`. Nobody can tell from the code which scheduler the request runs on. It should name the standard RxJava IO scheduler, matching the other config tasks being cleaned up.

Right now ShareConfigTask.load applies the stored share values first. Then it calls ConfigManager's API service, getShareAvailable, with retryWhen(new RetryHandler()). It uses `b_2.b()` for both subscribeOn and unsubscribeOn and hands the result to ShareAvailableSubscriber. The name `b_2` tells a reader nothing. The sibling tasks (OauthTask, OtherSettingTask, AppConfigTask) and RequestHelper use the same pattern, and they are all moving to `Schedulers.io()`. That is the intended scheduler for network work, so I swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places.

I keep everything else as it is: the retry handler, the subscriber, the choice of ConfigManager's service over PublicApiManager, and the lack of an observeOn. I could wrap the scheduler in a shared helper, but a direct `Schedulers.io()` matches the other tasks and needs nothing new. I still need to check that nothing else references `b_2` once these files are done. A test should confirm that the request subscribes on an IO thread and still retries through RetryHandler.